The overlay's two Facebook like-page web views still take their page addresses from ChalkItem. The shared Facebook state those addresses belong to now sits on FacebookController. The overlay should load the same game and common like pages from there, so it keeps building and does not depend on the old holder.

OverlayViews builds two WebViews with JavaScript off. The top one loads ChalkItem.gameLikeUrl and the bottom one loads ChalkItem.commonLikeUrl, and each gets a WebViewClient that handles URL loading. The shared Facebook state is moving to FacebookController. SocialInitializer.init now sets the context, app strings and callback manager there, and GameRequests and FacebookShare read the callback manager, prefs and permissions from it. The overlay is one of the callers still pointing at the old holder.

The fix is just to read the two like URLs from FacebookController.gameLikeUrl and FacebookController.commonLikeUrl. Nothing else in the view setup changes. These fields are probably filled by loadAppStrings, which init now calls on FacebookController. If the overlay is built before SocialInitializer.init runs, the URLs could still be empty; that order is worth checking. A quick check should confirm that both web views open the expected pages after init and that no ChalkItem references remain in the overlay.